Several fields on the shared actor class have names that do not match what they hold, and the save screen reads badly because of it. `lives` is really the hero's level. `delay` and `range` are attack and defence. `gravity` and `friction` are experience and experience needed. `velocityX` is a collision box height. `spawnY` picks the actor's type. Anyone changing equipment bonuses, saves or enemy behaviour is misled by these names. Please give the fields names that say what they mean, with no change to gameplay or to the save file layout, so existing saves still load.

In the save screen, `updateEffects` calls `setDifficulty(hero.lives)` and then adds `bonus[0]` to `hero.delay` and `bonus[1]` to `hero.range`. For equipped slots it also adds item table column 3 to `hero.delay` in one case and column 4 to `hero.range` in another. `saveGame` stores `hero.lives` both in `dateStamps[i][6]` and as an int after `stepDone`, and later writes `hero.gravity` as an int after the stage number. `loadGame` reads them back in the same order. In the constructor, `menuPanel.spawnY = 1` picks a display mode for the menu's player sprite. None of these names say what the code does with the value, so this is a naming problem and not a logic one.

The fix is to rename the fields on the actor class itself. I could add comments or accessor methods with good names on top of the old fields, but every other file already touches the fields directly. Accessors would leave two names for one value. A straight rename keeps one name per value. The pairs follow from how the fields are used. `lives` is drawn as the level on the status bar and compared as "level" in the fight test, so it becomes `level`. `delay` feeds `takeHit` as the damage value, so it becomes `attackPower`, and `range` becomes `defence`. The fight test sets `gravity = friction - 1` to trigger a level up, so those become `xp` and `xpNeeded`. `velocityX` is set to 55 or 70 per actor type and subtracted from `positionY` in the ceiling and wall checks, so it becomes `boxHeight`. `spawnY` is the switch key in the enemy update, so it becomes `actorType`.

The save format is the main edge case. The rename must not change the order or width of anything written. The level stays a byte in the date stamp and an int after `stepDone`, and experience stays an int right after the stage byte. Old save slots should then load the same values into the renamed fields. I will not touch `readInt`/`writeInt` or the order of reads and writes.

I also want the item loop in `updateEffects` to behave exactly as it does now, including how the cases for each tier run. Only the target field names change. Any change in how much attack or defence an item gives would belong in separate work.

Many other places use these names too. The game screen sets `actorType` per stage, passes `attackPower` into `takeHit`, and draws `level`. The player class resets `actorType`, sets `attackPower = 80`, and uses `boxHeight` in movement and collision. The main canvas resets `level = 1` on a new game. The animations comment and the fight test need the new names as well. The compiler will find most leftovers. I still need to look for any place that used `velocityX` as a real horizontal speed, because `velocityY` keeps its name and a careless rename there would change physics.

For tests, the existing fight scenario should still pass under the new names. Setting `xp` to `xpNeeded - 1` and killing an enemy must raise `level` by exactly one and refill HP. Enemy HP per `actorType` (10 for type 10, otherwise 240) must also hold. A save-then-load round trip is worth pinning down as well: after saving a slot with a known level and xp, loading it back should give the same values, and a slot written before the rename should still load.